The H5 entrance controller no longer builds, because the event reporting classes have moved and are now called through a static `report` call. It also behaves wrongly in two ways. Whenever the entry list is non-empty, it is cut down to its first item, even if that item is not the survey. The one-day expiry is measured from the current launch rather than the first launch. Entrances should expire correctly, and non-survey entries should be kept.

The controller still imports `EventChannel` and `EventReporter` from the old statistics package and calls `getInstance().reportEvent`. Other reporting sites such as the FPS reporter are moving to `reporting.event.EventChannel` and the static `stats.EventReporter.report`, so I should switch this file the same way and keep the TOUTIAO channel and the url/project params unchanged. The posted runnable currently checks only `entries.size()>0`, then clears the list and re-adds the first item. This throws away other entrances even when the head entry is not the survey. I want the collapse to happen only when the first entry's `getJumpUrl()` equals `surveyUrl`. I will call `equals` on `surveyUrl` so that a null jump URL simply fails the test. Whether `surveyUrl` itself can be null at that point still needs a look.

`isDayExpired` compares `getLaunchTime()` with the current time using `Math.abs` and a 24-hour threshold. If `getLaunchTime` is the launch time of the current session, that measures time since the app was last started, not the intended day. Using `getFirstLaunchTime()` fixes the anchor. I will keep the absolute value and the strict `>` so that clock skew behaves as it does now. Tests should cover three things. A list whose head is not the survey stays intact. A survey-first list collapses to one item. Expiry flips just past 24 hours after the first launch.